The generated castorAccess metadata classes, such as GBRFileIOOp, cast values taken out of their typed lists to types the lists already give. These casts only add noise and draw redundant-cast warnings. The getters should return the list values directly, with the same behaviour.

In GBRFileIOOp, getGBRParam(int) first checks the index bounds and then returns _GBRParamList.get(index) cast to GBRParam. The array getter builds a zero-length GBRParam[] and casts the result of toArray(array) to GBRParam[]. Removing these casts compiles only if _GBRParamList is declared with a GBRParam type parameter, so I need to check that field's declaration. If it is, get returns GBRParam, and toArray(T[]) returns GBRParam[] because the type is inferred from the array passed in. Both casts are then redundant, and dropping them changes no run-time behaviour. The bounds check, its message, and the zero-length seed array all stay as they are.

The same pattern shows up in GBRFI, GBRINVOKE, Table, TableIndex, TCTable and SmartTemplateHeader, so I clean them up together rather than piecemeal. I leave suppressing the warning out, since removing the cast is simpler. A test should confirm that the indexed getter returns the same element, that out-of-range indexes still throw IndexOutOfBoundsException, and that the array getter returns a new array of the list's size holding the same elements.